AppMoreActivity still uses bare numbers where Android defines named values. The window setup passes Integer.MIN_VALUE as a window flag, and both Play Store intents, the market link and its web fallback, pass the literal 1208483840 as intent flags. A reader cannot tell what either one means without working out the bits. The screen should read clearly, in line with the other activities being tidied, while looking and behaving exactly as it does now.

Today onCreate calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor(0) and setting the status drawable. Integer.MIN_VALUE is bit 31, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that flag must be set for the status bar colour to take effect. I'll use the named constant, which means importing android.view.WindowManager. The rate/open handler builds a market:// intent, and on ActivityNotFoundException builds the Play Store web intent. Both add 1208483840. That number splits into 0x40000000, 0x08000000 and 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll OR those three together in both places.

One point is worth care. 0x00080000 is also FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the older name for the same bit. Either name gives the same value, and I'm choosing NEW_DOCUMENT as the current name. The fallback order and the try/catch around the drawable stay as they are. Only the way the values are written changes.

No runtime behaviour should move. The useful check is an assertion that the OR of the three intent constants equals 1208483840, and that the window constant equals Integer.MIN_VALUE. The other activities carry the same window-flag literal, so they probably need the same treatment for consistency.